The notification settings list still wires its language rows to a click listener in the generic `listeners` package. The notification rows should use the listener from the notifications area, which handles the daily LingQs option, so tapping a row behaves consistently with the rest of the notification settings.

In `NotificationsSettingsAdapter`, the content view holder sets the label from `language.title` and installs a `NotificationLanguageClickListener(this, content)` on the root view. The existing comment notes that the listener keeps the `Content` captured at bind time, so a rebind is needed before it sees new item data. The listener itself is changing: the notifications module now owns a click listener for this option, probably replacing the old one. The smallest correct step is to swap the import and constructor call, keeping the same `(this, content)` arguments. I am not restructuring the adapter to look up the item at click time, because that is a separate concern and the comment already documents the capture behaviour.

I still need to check that the new listener accepts the adapter and a `Content` in the same order. I also need to check whether other call sites or the old listener's file must be updated or removed. A test should confirm that tapping a bound row sends the right content to the callbacks. It should also confirm that after a rebind with new data, a tap reflects the new item.